The app open ad needs a listener to call once it closes or fails to show. MultiCallback type 1 is the object meant to fill that role, but it cannot be passed where the show-complete listener type is expected. Make it usable there. Finishing the ad should cause nothing further on the covered screen.

MultiCallback is a merged callback whose `type` field picks the behaviour. It already implements Callback, w3.e_2, f4.j_2 and m7.b_2, and its `onFailure` is empty. The app open ad flow is gaining a full-screen callback. When the ad is dismissed or fails to show, that callback clears the host's ad, resets `isShowing`, calls the listener's `onShowAdComplete` and loads the next ad. Type 1 is what gets handed over as that listener, so the class has to implement the listener interface.

I could write a separate small class or an anonymous listener instead. But type 1 already comes from this merged class, and other roles live here the same way, so adding the interface keeps it consistent. The method body stays empty. The user is simply back on the screen that was covered, and the manager already handles reloading. I should probably check whether other types ever reach this path.

A test should check two things. First, the listener is called exactly once on dismissal and once on a failed show. Second, another ad load follows in both cases.